On the settings screen, the toolbar's back arrow opens the About page instead of going back, and the About row does not lead to About. The arrow should return to the user info screen just as Back does, and the About row should open About.

Today the settings binding dispatches clicks by case number, and two of those cases have their view-model calls crossed. Case 1 calls openFeedback and case 3 calls navigateToProfile. The result is that the arrow on setting_back ends up on AboutFragment. The existing test even records this, with a comment saying the arrow leads to About "as the binding wires it". The fix is to swap the two calls: case 1 calls navigateToProfile and case 3 calls openFeedback. I'm inferring from behaviour which case belongs to which view. The method names don't obviously match their destinations, so I should check what each one actually does before trusting them. Rewiring the layout instead would mean touching more places for the same effect.

The test needs updating too. It should reach About by clicking setting_share, still checking that the version text reads "QihuaV1.0" and that the terms link opens the web page. After returning from About to SettingFragment, it should click setting_back rather than calling onBackPressed, and expect UserInfoFragment. That last step pins down that the arrow behaves like Back.